Deleting a tag from the tag details list fails because the code opens the Quran database at a path under the wrong app package instead of the app's actual data directory. Tag deletion, and the other database actions that share this problem, should work against the real QuranDB.sqlite.

Right now the delete-tag confirmation in TagDetailsAdapter builds a QuranDatabaseHelper, which is probably there so the database file gets created or copied. It then opens QuranDB.sqlite read-write from a hardcoded path under the com.example.app package. The app's resource package is com.SydaTro.IslamicCalFree, so that path is probably not where the database lives, and the open fails. Other call sites have the same flaw with different placeholder packages, such as com.example.islamiccal, com.example.prayerapp and com.example.calendarapp.

The helper class is also being renamed to DatabaseHelper in app.quran.ui, so I update the import and the constructor call here. I'm keeping this change narrow: I point the path at com.SydaTro.IslamicCalFree and leave the open flags and the SQL untouched. Deriving the path from the Context, or using the helper's own getWritableDatabase, would be cleaner. Doing that consistently means touching every site, though, so it's better as a separate step. A test should delete a tag and confirm the row is gone from the real database.